When a client reconnects to the app store's event stream with a Last-Event-ID, it sometimes gets the same status event twice, or gets events out of order. This happens when a status is published while the reconnect replay is still running. Each event should reach a reconnecting subscriber exactly once, in increasing id order, whether it comes from the replay or from live publishing. Clients depend on the stream's ids to track where they are, so a duplicate or reordered event corrupts their view of app status.

The bus keeps a ring buffer of recent status events, guarded by ringLock. A new subscription is registered first, and then replayIfNeeded sends everything after the client's lastEventId. The registration comes first so that no publish is missed. The cost is that a publish landing during the replay can reach the subscriber twice: once as a live delivery, and again because the replay's snapshot of the buffer already holds it. The live copy can also go out before older replayed events, so the client sees ids out of order. There is a second, smaller race in publishing. The id comes from nextEventId.incrementAndGet() before ringLock is taken, so two publishers can append to the buffer in the opposite order to their ids.

My plan is to serialize each subscription's sends. replayIfNeeded runs while holding the Subscription's monitor, and deliver takes the same monitor. A live delivery that arrives mid-replay therefore waits. When it gets the lock, it has to know whether the replay already covered it. So the replay records the newest buffered id it saw, read under ringLock alongside its snapshot, and stores it in a field on the subscription once its sends finish. deliver skips any event whose id is at or below that mark. The monitor guards the field, so it needs no volatile. The re-entrant lock means the replay's own deliver calls are not blocked. They also pass the check, because the mark is still Long.MIN_VALUE while the replay is running.

For the mark to be correct, buffer order has to equal id order, so I move the id assignment inside ringLock. Otherwise peekLast could return id N+1 while N is not yet appended, and N's live delivery would then be skipped even though the replay never sent it. With an empty buffer or no lastEventId, the mark stays at Long.MIN_VALUE and nothing is filtered. The resync branch still needs a look to see whether it returns before the mark is set. Holding the subscription's monitor during a send means a slow client can probably stall a publisher thread that delivers to it. That needs checking against how publish walks the subscribers.

A test should subscribe with a lastEventId while other threads publish. It should then assert that every id after lastEventId arrives exactly once and in strictly increasing order.